The feed callbacks reach into FeedDataManager's state through static helper accessors instead of the instance fields. This makes the code harder to follow and to maintain. The refresh callback should clear the manager's refreshing state directly on the instance. Success and failure behavior must not change.

Right now FeedRefreshCallback clears the flag by calling the static FeedDataManager.setRefreshing(feedManager, false). It does this once in deliverRefresh, before the channel ids are applied and the listener is notified, and once on the failure path, before the failed stat is set and listener.onHistoryLoaded(null, -1) is called. The sibling callbacks are moving the same way. They now read feedManager.listeners and feedManager.mTabId instead of going through getListeners and tabIdOf. So I assign feedManager.isRefreshing = false directly and keep it in the same position on both paths. The ordering comment in deliverRefresh stays true that way.

I leave the other calls alone, including feedManager.tabIdOf(feedManager) and FeedDataManager.applyChannelIds. FeedLoadCallback still goes through setLoading too, so this stays a narrow step. I still need to check that isRefreshing is accessible from this class. I also need to check whether setRefreshing did anything beyond the assignment, and whether anything else still calls it. A test should show the flag is false after both a successful refresh and a failed one.